Session creation and the classes around it use a project-local stream type, ViewTransformable, where the rest of the code and callers work with RxJava 3. Callers who already hold a standard Observable for platform tracking availability or display rotation cannot hand it to createSession as is. The name also suggests something view-related, which it is not. Stream parameters, fields and locals across the camera kit internals should take and return the standard RxJava 3 Observable. Behaviour must stay the same, and callers should be able to pass ordinary Observables straight through.

Today `SessionFactory.createSession` takes three stream inputs typed as ViewTransformable: `platformTrackingAvailability`, `processingDisplayRotationObservable` and `defaultDisplayRotationObservable`. Further down it builds four more streams from the config observables. Two are frame sizes from `observeResolution` for `PROCESSING_IMAGE_RESOLUTION` and `PROCESSING_CAPTURED_IMAGE_RESOLUTION`. The other two are feature-gating values: the device class goes through `DeviceClassMapper.INSTANCE`, and the GPU index is passed on unchanged. All four are held in ViewTransformable locals and handed to the `DeviceMotionSource` constructor along with the size holders and the motion switch.

ViewTransformable behaves exactly like an Observable. Classes such as RefCountingSource, LayoutChangeObservable and MappedObservable3 extend it and override subscription against RxJava `Observer`. Call sites use `just`, `create` and `map` on it. It is a parallel base type that adds nothing I can see, and the name is unclear. Keeping it forces every boundary to deal with two stream types, so the clean fix is to type everything as `io.reactivex.rxjava3.core.Observable` directly.

Adding an adapter at the `createSession` boundary that wraps incoming Observables into ViewTransformable would be smaller. But the internal operator classes already subclass this base and subscribe with RxJava observers, so the wrapper would only move the seam around. Switching the type everywhere is more honest. I will keep the types raw, as they are now, so this is purely a type substitution and does not turn into a generics cleanup.

In this file, I change the three parameter types and the four local declarations, and add the import. The other parameters, the precondition checks, the `FactoryRegistry` construction and the `SubscribeOnObservable4` wrapping of the native-logs request stay untouched. Elsewhere the same substitution has to land consistently. The operator classes (RefCountingSource, LayoutChangeObservable, MappedObservable3) need to extend Observable. Constructors such as SubscribeOperator, TimedSubscribeOperator, LiftingSource and SupplierBuilder need to accept it. Casts in the providers and mappers, along with the `just` and `create` factory calls, need to target Observable. The return types of `observeResolution` and `observeValue` and the `DeviceMotionSource` constructor signature must agree too. Those probably live in other files and still need a look. A comment in LensMapper2 still says the result is cast to ViewTransformable, so that wording should change as well.

The `.map(DeviceClassMapper.INSTANCE)` call now resolves against Observable's `map`, which expects an RxJava `Function`. I need to confirm DeviceClassMapper implements that interface and not some local mapper type, or the call will fail to compile or bind to a different overload. Overridden subscription methods in the subclasses must match Observable's abstract `subscribeActual` signature. Any remaining ViewTransformable references, such as `instanceof` checks, other casts or static helpers, would break once the old type is no longer used, so I will search for them.

Tests should check that `createSession` accepts plain `Observable.just(...)` values for the tracking-availability and both display-rotation inputs, and that emissions from them still reach their consumers. They should also check that the device-class feature state still goes through DeviceClassMapper while the GPU index passes through raw. Separately, RefCountingSource and LayoutChangeObservable should still emit and dispose correctly when subscribed as ordinary Observables.